Our Robolectric job tests drive the app through its real start-up. They run every service the app starts with startService, but work that the app enqueues for a JobIntentService through the job scheduler never runs. So anything done in the background that way, such as loading or syncing done by a job service, silently never happens in tests. Screens that depend on it may never show what the tests expect. I want enqueued job work to run during a launch the way the system would run it, off the main thread while the main looper keeps going.

Right now Launch.runStartedServices loops over shadowOf(app).nextStartedService. It resolves each intent against the manifest and builds one ServiceController per service name, kept in `services`. Then it calls startCommand with an increasing startId. When no started service is left, it returns. On newer API levels, JobIntentService.enqueueWork doesn't go through startService at all. It calls JobScheduler.enqueue with a JobInfo and a JobWorkItem. Robolectric's ShadowJobSchedulerImpl records that call and never dispatches it, so the onHandleWork code never executes.

To see that work, I'm adding a shadow of android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue. The override adds the job and work pair to a static queue and then defers to super, so whatever state Robolectric keeps for the job stays as it was. The class has to be registered as a shadow, probably through robolectric.properties, and I'll need to check that that entry gets added. The queue is a ConcurrentLinkedQueue because the work itself runs on another thread, and that work may enqueue more.

I'm draining the queue when the started-service queue runs dry: the `?: return` turns into `?: return runEnqueuedWork()`. For each item I reuse or build the service from job.service.className, sharing the same `services` map so the system's one instance per service still holds. I don't try to drive JobIntentService's own job plumbing with JobParameters and dequeueWork. Instead I find the single-argument onHandleWork by walking up the class hierarchy, make it accessible, and call it with work.intent. It's protected and declared on the subclass, so reflection is simpler than faking the binder path. Calling it on the test thread would deadlock any code that posts to the main looper and waits. So I run it on a worker Thread and keep idling the main looper, joining in 10 ms slices until the worker ends. That matches the wanted behaviour of the job running in the background while the main looper goes on.

There are edge cases. firstNotNullOf throws if no class in the hierarchy declares onHandleWork, so a plain JobService would fail loudly, and I accept that for now. An exception on the worker thread only ends that thread, and the loop then moves on. Work enqueued while a job is running gets picked up on the next poll. Services started by a job aren't run until runStartedServices is called again. The queue is static, so items could carry over between tests in the same JVM, and that still needs a look.

The new job tests, such as HomeJobsTest, which waits for the bootstrap alert, and the scan and shopping-list tests, are the real check. A focused test should enqueue work for a JobIntentService and assert that its onHandleWork runs during a launch, that main-looper posts from inside it get processed, and that enqueuing twice reuses one service instance.